Printing a board as a grid splits it into pages by a range of columns with fixed widths. Each page should instead hold its own set of film objects, spread over its number of grid columns and formatted like the template cell it lands in. A held separator also shows up in front of paragraphs with no visible text, which it should not.

Today the page object behind `optPageForGridPrint` carries `firstColumn`, `lastColumn` and `columnWidths`. `CContentGrid` builds each page's table from that column slice. In the template layout, the cell a board entry lands in is stored on the page's `board` field, both while filling cells and when a new cell is found. I am reshaping the page so it holds `filmObjects`, a `gridColumns` count and the `templateCell`. The grid row table is then built from what the page actually contains, laid out over its own number of columns, using the cell it is placed in for formatting. That replaces a slice of columns with borrowed widths. The rename from `board` to `templateCell` is needed at both places in the layout code, passing the cell into `createGridRowTable` happens in `CContentGrid`, and adjusting the page class is a separate follow-up edit.

Separately, the separator rule says a remembered limiter should only be inserted once the paragraph already has text. `hasNoElements` is true only for a paragraph with no elements at all, so a paragraph holding only empty elements still gets the separator. Switching to `isBlank` probably matches the comment, though I still need to check that `isBlank` treats whitespace-only content the way I expect. Tests should cover a leading blank paragraph getting no separator, and a page's table having exactly its film objects over `gridColumns`.